In the purchase-charge list, tapping the add-image tile inside a row's image grid does nothing. The same shared upload-image item is used in many screens, and each one registers its own guessed view id for the add tile. The add tile should open the image-adding flow in every screen.

Right now `PurchaseChargeAdapter` builds a nested `UploadImageCommonAdapter` for each row. It registers `R.id.civ_image` and `R.id.iv_delete` as child click ids and calls `onAddImage(helper.layoutPosition)` when `civ_image` is tapped. The other screens that use the upload-image item register different ids for the same tile: `iv_pic`, `img_add`, `iv_image`, `iv_upload_image`, `iv_cover` and `iv_add`. Some also use `rtv_delete` or `img_delete` in place of `iv_delete`. Those ids probably don't match the view the shared item layout inflates, so the add tap is never delivered. The shared item layout still needs a look to confirm this.

I'll give the add view in the shared item layout the single, unambiguous id `iv_upload_image_item_add`. Every caller then registers that id and uses `iv_delete`. Renaming each caller to whatever the layout happens to use today would not stop this from drifting again. Here I only swap the id. The `helper.layoutPosition` lookup at click time stays as it is, so it still reports the current row after rows above it are removed. A test should check that tapping the add tile in a row fires `onAddImage` with that row's position, and that tapping delete still removes the image.